The full-screen word video fragment misbehaves in several ways. If its view is created more than once, EventBus raises an error because the fragment registers twice. The cash fly-in animation lands in the wrong place. Finishing the word/coin burst can crash when the target grid cell does not exist. Timers and pending handler work keep running after the fragment is torn down. The fragment should survive view recreation, animate cash to the right spot, finish the burst without crashing, and stop its background work on teardown.

onCreateView calls AccountManager.getInstance().addListener(this) and EventBus.getDefault().register(this) every time it runs. A fragment can get a second onCreateView without a matching teardown, for example after a view rebuild. In that case EventBus throws because the subscriber is already registered, and AccountManager probably collects the listener twice. I'll wrap both calls in an isRegistered check so they happen only once. A separate flag would also work, but EventBus already tracks its own state, and the two registrations travel together anyway. The teardown path that calls removeListener and unregister stays as it is.

The cash flight's evaluator builds its end point as (cashTargetImage.getLeft() + 20, cashTargetImage.getRight() + 20). That uses a horizontal coordinate for y, so the coin flies to the wrong height. It should use getTop(), which matches how the start point uses roundView's getLeft() and getTop(). In the burst loop, wordList.getChildAt(toastWordIndex - 1) returns null when the index is out of range or the list hasn't laid that cell out. Passing null into flyViewTo would probably fail when it reads the target's position. When the cell is missing, I'll remove the word view from coinLayout instead, so it doesn't stay stuck on screen. The loop still decrements index either way.

On teardown I'll cancel countDownTimer if it exists and call handler.removeCallbacksAndMessages(null). Otherwise ticks and posted runnables can touch views that are already gone. I still need to confirm that handler is always non-null at that point. Tests should cover: creating the fragment's view twice without an exception; a toastWordIndex beyond wordList's child count not crashing, with the word removed; no timer or handler callbacks firing after destroy; and the cash animation's final y equaling the target's top plus 20.